When the server answers with an HTTP error, the verify-request use case can mishandle a failure that happens while the Error is being delivered. If the collector throws, the use case catches that as a message problem and tries to emit a second Error. Collector failures should reach the collector unchanged. Only a failure to build the message should trigger the generic fallback.

In the HttpException branch, RequestAskVerifyUseCase wraps `emit(NetworkResponse.Error(getErrorMessage(errorData)))` in a try and catches any Exception. A throw from getErrorMessage is caught, which is intended. But a throw from the downstream collector during that emit, or probably a cancellation or abort signal from operators like first or take, is caught too, and the catch block emits again. That second emit after a downstream failure breaks flow exception transparency and most likely hides the real error behind an IllegalStateException.

I will make the try an expression that only computes the message: getErrorMessage, or the fixed connection text if it throws. Then a single emit of NetworkResponse.Error runs outside the try. This keeps the fallback behaviour and leaves collector exceptions uncaught here. Sibling use cases repeat the same pattern and need the same fix. Tests should check two cases: a collector that throws on Error sees its own exception and only one emission, and a getErrorMessage that throws still yields the fallback Error after Loading.